The sticker screen (TieActivity) no longer builds against the shared libraries. The image helper now lives in a different package. The base activity's toolbar and loading-dialog helpers are named differently. The list adapter has a readable setter in place of an unclear one-letter call. The ad manager exposes a page-ad call with a different callback. The screen should compile and behave as before: load stickers, save to gallery, show the ad.

TieActivity still uses names that the surrounding code no longer provides. It imports ImageUtils from `utils`, but the helper's package is now `util`. It calls initToolbar and hideLoading, while BaseActivity provides setupToolbar and dismissLoading. It fills the sticker list through `adapter.X(list)`, an unclear name that the other screens are moving to setList, as SearchActivity does. It also calls AdManager.showAd with an onAdLoaded callback, while AdManager now has showPageAd with an AdListener that declares onReady and onAdClose. The screen's behaviour stays the same. The work is only to match these signatures, so I rename each call site. I am not adding aliases in BaseActivity or AdManager, because the other screens, such as ZCFeedbackActivity and SearchActivity, already use the new names, and two names for the same thing would only spread confusion.

Both save callbacks, success and error, must dismiss the loading dialog, or the dialog stays on screen after a failed save. I still need to confirm that the adapter class here actually has setList, and that no other listener method on AdManager.AdListener is left unimplemented. The real test is that the project compiles. After that, a quick manual check should show stickers loading from the asset folder, a save that shows the toast and finishes the screen, and an error path that dismisses the dialog.